The PK-initiation screen no longer builds. Its load-state handler still matches on UiState variants and fields that the shared UiState type no longer has. It should react to the current set of states, so loading, content, errors, toasts and hiding show up correctly in the status view again.

Today the collector in InitiatePKGameFragment switches on UiState.Loading reading state.message, and also on UiState.Success, UiState.Empty reading message, and UiState.Complete. The shared UiState now appears to expose Loading with a showFlag, plus LoadingState, ShowToast with messageText, and Hidden. Other screens such as MyJoinRunGroupFragment and RunGroupSettingFragment already use those names or are being moved to them. So this `when` references branches and properties that probably no longer exist, and the fragment fails to compile. I am mapping each branch to its nearest current counterpart. Loading passes showFlag to statusViewUtil.showLoading. LoadingState shows content, where Success used to. Error is unchanged. ShowToast goes to statusViewUtil.showToast, in place of Empty. Hidden hides the view, in place of Complete.

I keep the `else -> Unit` fallback so that any state not listed here is a no-op. Mapping LoadingState to showContent mirrors RunGroupSettingFragment. RunGroupActivityItemFragment calls showLoadingState instead, so I should check which behaviour this screen actually wants. I also need to confirm that statusViewUtil has showToast and a showLoading overload that takes the flag. A quick check is that a successful load clears the spinner, and that a failure produces a toast or error rather than a stuck loader.